ThemeBean no longer lines up with the interfaces it is meant to satisfy. The exec contract now exposes its values as Kotlin properties, and theme items need to be recognised as multi-type list entries by the adapter library. Until the bean matches, it will not build and cannot be used in mixed-type theme lists. Existing exec values and item types must stay the same.

Today ThemeBean keeps `itemType` as a private constructor property and exposes it through an overriding `getItemType()`, without implementing `MultiItemEntity` itself. It satisfies `ExecBean` with getter-style functions: `getExecId()` returns `id.toString()`, `getExecVipFeatures()` returns `vipFeatures`, and `getExecAuthorPhoto()` builds a new `AuthorBean` from the author's head URL and name. Those function overrides no longer match if `ExecBean` and `MultiItemEntity` declare `val` properties, which the new signatures assume. I still need to confirm where the old `getItemType()` override came from, since nothing else in the class explains it.

The simplest fix is to make the constructor parameter `override val itemType` and list `MultiItemEntity` among the supertypes, so the hand-written getter can go. I would rather not keep a backing field plus a separate property, because that only duplicates state. The exec members become properties with custom getters rather than stored values. This keeps the current behaviour: `execAuthorPhoto` still returns a fresh, non-null `AuthorBean` on every read, and its fields are null when `author` is null. A test should check that `itemType` defaults to 0 and carries any passed value. It should also check that `execId` equals the string form of `id`, that `execVipFeatures` tracks `vipFeatures`, and that `execAuthorPhoto` is non-null with null fields when there is no author. Java or Kotlin callers that use the old `get…` calls probably need a look.